Across the project, view lookups in fragments and activities cast every findViewById result to its concrete widget type. With current SDKs findViewById is generic, so the casts are noise and set off redundant-cast lint warnings. The lookups should read without casts, and behaviour should stay the same.

In MediaGetFragment.onViewCreated, the SwipeRefreshLayout, RecyclerView, the two RelativeLayouts and the TextView are each fetched through view.findViewById with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast is redundant. I could suppress the lint warning instead, but dropping the casts is simpler and matches what I am doing in the other fragments and activities. The result type comes from the assignment target, so the types stay the same. A wrong layout ID or widget type still fails with a ClassCastException at runtime, just as it does now.

This only holds if compileSdk is 26 or higher, so I need to check that before building. It also only works where the result is assigned straight to a typed field. Chained calls need a look, because they may still need a cast or an explicit type argument. The project should compile and behave exactly as before. No new test is needed, though a quick run of this screen is worthwhile.